The UI tests drive the app by calling performClick and performItemClick on views directly. Those calls fire a view's listener even when a real user could not reach it: when it is hidden, disabled, detached, or covered by something else. So a test can pass while the screen it exercises is broken for people. I want every test tap in the joining, account, messages, teaching and buying runs to act the way a finger would, and to report whether it landed. A test should then fail when the control it touches is not actually tappable on screen.

Right now each test reaches into the view tree and calls the framework shortcuts. In the joining invite test it calls performClick on inviteFromContactButton, inviteFrientToJoinButton, each contact's checkableLayout except Anna's, the action bar's right button and each classmate's inviteJoinLessonButton. It calls performItemClick on the personal centre grid and on the mail box list. The other run classes do the same: AccountBase's click and clickActionBar, the openPersonalItem helpers in MessagesRun and TeachingRun, openChat, and the buying steps such as submit_order_button and payViaBalance. performClick only runs the listener. It never asks whether the view is shown, enabled, laid out, or whether anything is on top of it. So the tests prove that the handlers work, but not that the screen lets anyone use them.

The worst case is in AccountBase.clickCentreItem. It builds a fresh item with getAdapter().getView(i, null, grid) and passes that to performItemClick. That view was never attached to the grid, so the click is fully detached from the screen. It should take the grid's own child for the position instead, and walk only from getFirstVisiblePosition to getLastVisiblePosition, because only those items exist as real children a user could touch.

I want one shared helper in AppRun for single views and one for adapter items, and every call site should use them. Fixing each caller with its own visibility and enabled checks would spread the same logic across five classes, and some callers would miss it. The helpers should check what a user's tap depends on and deliver the tap the way the input path would. They should return a boolean, so that callers already wrapping the old call in assertTrue keep that guard. The item helper should take the same arguments as performItemClick, meaning the adapter view, the child, the position and the id, so the existing position and id logic carries over unchanged. How far the helper imitates a real touch still needs a look when I write it.

Some edge cases matter. After the first two invites, the test taps 小刚's invite button and ignores the result, then asserts that JoiningApi.invitations() still has two entries. If that button becomes disabled once a classmate is invited, a real tap correctly does nothing, and the assertion still holds. Before any contact is picked, inviteFrientToJoinButton is expected to show the select-tips toast. That only works if the button stays enabled with an empty selection, so the stricter tap will now catch a regression there. The mail box loop passes items.getChildAt(i), which quietly assumes the grid starts at position 0. That is probably fine for a short personal centre grid, but the helper should reject a null child rather than crash.

Other code changes too. The same swap is needed in the BuyingRun helpers that climb to the nearest clickable parent, in TeachingRun's text-based tapping, and in any other test file still calling the shortcuts directly. Map marker clicks through performMarkerClick are a different mechanism, and I will leave them alone.

For tests, the existing flows should still pass unchanged: contacts get picked and an SMS intent is sent, invitations go to 7>6 and 7>3 for lesson 7001, and the personal centre items open. A small check of the helper itself should also confirm that tapping a view that is gone or disabled returns false and does not fire its listener, while a visible, enabled one returns true and does.